The tournament screen's form, which loads a page from the game server and shows the result, is hard to read. Its fields and locals have names such as `st`, `nic`, `croom`, `oo`, `ll`, `oo1` and `ll1`, which say nothing about what they hold. The sibling forms that make the same kind of request, RecoveryForm and InfoForm, have the same problem. I want every one of these names to describe what it holds, and I want the same concept to have the same name in each form. Nothing should change in what the server receives or what the player sees.

This form extends Form and runs its request on its own thread. The constructor sets the url to a fixed server prefix plus the page name, which defaults to "turnir.php". It then shows a placeholder string ("загрузка..."), adds an OK command and starts the thread. In `run`, the code reads the player name and secret key from InfoForm's static fields. It feeds the key through Cipher twice and encodes the result. It sends the version, login and pass headers, then reads the body byte by byte and decodes it as UTF-8. The codes "2000", "3000", "4000" and "5000" map to Russian error messages, and any exception gives the connection error text. At the end it clears the form and appends the final text. `commandAction` compares the command against the stored OK command and then clears several of the menu's form references.

The code works, but nobody can follow it. `st` holds the raw server response and `nic` holds the text that ends up on screen. `croom` is the OK command. `oo` and `ll` are the login and the secret. `oo1` is the Cipher instance, and `ll1` is the encoded digest sent as the pass header. Because of these names, a reader has to trace every assignment before the flow makes sense. That matters most in the response handling, where `nic` is first set from `st` and may then be replaced by one of the error messages.

I will keep this to a pure rename: `response`, `statusText`, `okCommand`, `login`, `password`, `cipher` and `passwordHash`. The same hashing and header-setting sequence is repeated almost line for line in RecoveryForm and InfoForm, so pulling it into a shared helper is tempting. I am holding back on that. It would change structure across three classes, and it would mix a behavioural risk into a change that should be trivially reviewable. With consistent names in all three forms, a later extraction becomes easier to see and to check.

For consistency I am applying the same vocabulary in RecoveryForm, which has the same field set and the same `run` shape. I am also applying it in InfoForm, where `bool` becomes `sending` and `op` and `s` become `statusText` and `response`. InfoForm also has three `chk` locals that hold the base64-encoded rank, experience and money values, and these get names that say so. Every field I touch is private and every local stays inside its method, so nothing outside these classes should need edits. I will still grep for stray references before finishing.

I need to watch a few spots. The identity check in `commandAction` has to use the renamed field, or OK would stop dismissing the form. Every write to `nic` in the try, catch and finally blocks must move to `statusText`. If one were missed, the field would no longer exist and the class would not compile, so that class of mistake is caught for me. The string literals, the header names and the order of the response-code checks stay exactly as they are.

A test should pin down that behaviour did not change. The request must carry the same three headers with the same values for a given login and key. A body of "2000", "3000", "4000" or "5000" must produce the matching message, and any other body must be shown verbatim. A non-OK response code or an exception must show the connection error. Pressing OK must still clear the menu's form references.